In the vehicle inspection form, two things can end up attached to the wrong data. If the inspector types a vehicle number instead of picking it from the autocomplete list, the date check runs against the first vehicle in the list, not the one typed. Also, when a penalty-amount response says no penalties apply, the screen shows zero, but the form still submits the penalty ids from the previous response. The form should always check the vehicle actually in the field and should submit no penalty ids when none apply, so inspections record correct data.

Two problems in the presenter share one root: state that is only partly updated. selectedIndex is set only in setOnAutoCompleteItemClick, which resets it to 0 and then keeps the last case-insensitive match. A number typed by hand never goes through that path, so the index stays 0 or keeps an earlier pick. The date picker then checks that vehicle. The penalty-amount callback replaces the static penaltyIdList only when the response carries a list. A null list shows "0" for the amount and count but leaves the old ids in place, and those ids are sent with the form.

For the vehicle, the cleanest place to fix this is checkVehicleNumberAvailable. It already loops over vehicleDetailsList comparing numbers case-insensitively, and the date picker opens only after this check passes. Setting selectedIndex = i inside the match branch ties the index to whatever is in the field, picked or typed. Because the loop doesn't break, the last match wins, the same as in the autocomplete handler, so "KA01" and "ka01" still resolve the same way. I could add a text watcher or change the autocomplete handler, but neither covers typed input as directly. When nothing matches, status stays false and the index isn't touched, which is fine because the picker shouldn't open in that case. I also need to update the comment in setOnAutoCompleteItemClick, which still says the picker checks the first vehicle when there's no match.

For penalties, the null branch should set penaltyIdList to a new empty ArrayList so it matches the "0" shown on screen. I'll update both the field comment and the inline comment. Tests should cover three cases. First, typing a number that matches index 2 without picking it, then opening the date check, uses vehicle 2. Second, a response with ids followed by one with a null list results in an empty penaltyIdList at submission. Third, duplicate case variants still pick the last match.